The clinic session setting screen gets the end time wrong in several cases. With a per-patient length of an hour or more, the initial end minute is wrong. Moving the start past the top of the hour can push the end minute beyond 59 instead of rolling over to the next hour. A day with no existing sessions is not handled properly. After one attempt fails, the next range is not checked again. Ranges that run past midnight are accepted. The end should always equal the start plus the patient count times the slot length, and every save attempt should be validated on its own.

The end picker is derived from the start, the patient count and timeTotal, the minutes per patient. At set-up the hour is already timeTotal / 60 + 9, but the minute is set to the whole of timeTotal, so for anything of 60 minutes or more the minute overflows. It should be timeTotal % 60. In the time-change handler, m is the fractional part of the hours times 60, plus the chosen minute. That sum can pass 60 and is truncated with an int cast. I want to round m, carry Math.round(m) / 60 into the hour, and keep the remainder as the minute. That way a 9:50 start with a 20-minute slot and five patients lands on 11:30.

On commit, newEnd is currently read back from the end picker. A TimePicker cannot show a time past midnight, so a large patient count wraps the end around and the check gives a misleading result. The slots that actually get sent are one of timeTotal minutes per patient. I will compute newEnd as newStart + timeTotal * np_people_count.getValue() rather than trusting the picker. I will also refuse it when it passes 24 * 60, reusing the existing start-after-end toast and not inventing a new message.

addFlag is never reset before the overlap check. It probably keeps whatever the last attempt left, so after a range that fits but whose save fails, the next range can get through unchecked. I will set it to arrayTime == null at the start of that branch. With no existing slots anything fits, and otherwise the loop has to prove it again. For that to hold, an empty AllTime must leave arrayTime null rather than a zero-length array, which the loop would probably index at position 0. So the guard also needs !AllTime.isEmpty(). On the calling side, SeePatientTimeDetailActivity should pass an empty startAndEndTime when its list is empty, because getStartAndEndTime probably assumes at least one entry.

Tests should pin several things down. The end should follow a new start past the hour, giving 11:30 in the example above. A count that would run past midnight should be refused with the toast and leave no slots. An empty day should accept a range. A range that fits but fails to save, because the server is unreachable, must not let a following overlapping range through.